The parameter list adapter and the screens around it no longer line up with the parameter row model. The adapter reads each row's first register, register count and value multiplier under old accessor names. After a write to one of the paired angle or support codes, it updates the neighbouring row's allowed range through a setter the model does not seem to offer. The register-related names should be consistent across the model and every caller, and the neighbour's range should be updatable, so the settings screens build and behave exactly as they do now.

The adapter reads three numbers from each row: the first register, the register count and the value multiplier. It reads them through getAddress, getCount and getScale. The register number drives all of its special cases. Code 44000 is greyed out when supportNumber is above 2, or when it equals 2 with support mode 1. Code 44050 is greyed out and shows a "not supported" toast once supportNumber is above 2. Codes 44057 to 44060 get limit checks in isOutOfRange. The register, count and multiplier also go into SwitchClickListener, where the multiplier sits in the slot the listener calls dataType, and into sendParam. The multiplier alone, turned into a string, goes into DecimalPlaceWatcher. After a successful write to 44057, 44058, 44059, 44060 or 44050, the adapter rewrites the range of the row at position + 1 or position - 1 by calling setValueRange.

The model, ParamItem2, is moving to the names registerAddress, addrLength and modLength, in its fields, constructor parameters and getters. The adapter has to follow. The range side looks broken already. ParamItem2 stores range and exposes getRange, but I see no setter for it in the model, so the setValueRange calls probably do not resolve. I'm giving the model a plain setRange that matches getRange, and pointing the adapter's five range updates at it.

I could keep the old getters as aliases beside the new ones, so the adapter would not need touching. I'd rather not. Two names for one value is exactly the drift that caused this, and the comments already call the third value a multiplier while the new name, modLength, does not say so. That name is unclear, but I'll keep it consistent with the model rather than invent a third spelling. The javadoc on the constructor still describes it as the value multiplier, so readers have that anchor. The same sweep renames WarnInfo accessors in FunctionListActivity and MountSmartLoggerMainActivity, and SupportDetailActivity's editSupportItem reads the three ParamItem2 values into its local scale, address and count. All of these have to move together, or the build stays red.

Behaviour must not shift. Every comparison keeps its literal: 44000, 44050, 44057, 44058, 44059, 44060. Every argument keeps its position, which matters most for SwitchClickListener, where the multiplier has to stay in the fourth numeric slot. The range strings keep their exact form. For example, writing "30.00" to 44057 must still give the next row "[-90.00,30.00]", and 44058 must still give the previous row "[" + value + ",90.00]". The neighbour updates also depend on list order: 44057 and 44058 must stay adjacent, as must 44059 and 44060. Nothing here changes that ordering, but setRange now really mutates the stored range, which colorIfOutOfRange and the range hint text read later.

Anything else still calling getAddress, getCount, getScale or setValueRange on ParamItem2 needs a look before the names disappear. The same goes for the old WarnInfo accessor names. I'm also adding getOptions and getSelectedIndex to the model, since options and selectedIndex are stored without any getter.

A test should build a row for each special code and pin down several things. The greying rules for 44000 and 44050 should hold at the supportNumber and support-mode boundaries. SwitchClickListener and sendParam should receive the register, count and multiplier in the same order as before. DecimalPlaceWatcher should get the multiplier. After a write, the adjacent row's getRange should return the expected bracketed string for each of the four angle codes and for the 44050 case.